The deferred-action dispatcher still refers to our own placeholder types for the host activity, the fragment base class and the view-model factory builder, plus an older name for the tutorial enum. Fragments such as the print preview and help screens are real AndroidX fragments, so these references no longer match what `getActivity()` returns or what the view-model machinery expects. Opening the scan-in tutorial also has to use the tutorial identifier type the help screen now takes. The dispatcher should compile against the real AndroidX fragment, activity and factory-builder APIs and behave exactly as before.

Right now the dispatcher switches on a case number and runs a small action against a receiver. In the print-preview case it takes `fragment.getActivity()` as an `app.appcompat.HostActivity`. If that host is a print-preview activity holding a document, it uses that document. Otherwise it falls back to an empty stock-in document. It then builds a factory with `new ViewModelFactoryBuilder(1)`, adds one initializer that creates `DocumentViewModel` from the document and the store name, and returns `builder.build()`. The help case calls `openTutorial(TutorialTopic.SCAN_IN)`. The fragment import also points at `app.fragment.Fragment` rather than the AndroidX class.

These local names no longer match the real types. `getActivity()` on an AndroidX fragment returns `FragmentActivity`, so assigning it to `HostActivity` is the mismatch. I'm replacing each placeholder with the AndroidX type it mirrors, because every receiver involved is already an AndroidX fragment. The alternative is to keep the placeholders and add adapters between them and AndroidX, but that only adds another layer to maintain.

The factory builder needs care. The old constructor took a count of 1. `InitializerViewModelFactoryBuilder` takes no arguments and simply collects whatever initializers are added. The `addInitializer(KClass, initializer)` call and `build()` keep the same shape. I still need to confirm that `DispatchLambda` satisfies the initializer parameter type the AndroidX builder expects, which is a function of `CreationExtras`. Whether the AndroidX builder still accepts a `KClass` from `Reflection.getOrCreateKotlinClass` also needs checking. The print-preview branch should keep its fallback unchanged: a null host, or a host that isn't a print-preview activity, must still produce the empty stock-in document. I also need to confirm that `TutorialId` exists with a `SCAN_IN` constant and that `HelpFeedbackFragment.openTutorial` now takes it. Any other references to `TutorialTopic` will need the same rename.

A test should cover three things. First, the print-preview case should yield a factory that creates a `DocumentViewModel` both when the host carries a document and when it doesn't. Second, case 9 should open the scan-in tutorial. Third, the remaining cases, such as the quarter preset selection on `StockLedgerFragment`, should still return unit unchanged.